The configuration-file editor misbehaves in several small ways. Deleting or inserting "after" a matched line hits the wrong place: inserting "after" lands where "before" would, and deleting "after" removes the matched line itself. Inserting at the beginning or end writes the search text instead of the text meant to be inserted. When a replacement fails on the very first match, the result is 0, so callers cannot tell it from "nothing matched". End-of-line replacement fails on lines whose case differs from the search text, even though matching is meant to ignore case. All of these should behave as their names and comments promise.

I'm looking at the line-editing routines in NCFEditor, which act on aConfigFile through search, deleteLine, insertLine and readLine. The LOCATION_AFTER case in both the delete and insert paths takes aConfigFile.search(searchInsertionText)-1 as its line number. On insert it then calls insertLine(insertionReplacementText, lineNum), which is the same index the BEFORE comment gives for a search result of 5: index 4. So AFTER is effectively a duplicate of BEFORE. On delete, the existing comment admits that AFTER removes index 4, the line BEFORE's arithmetic treats as the match, and not anything following it.

For AFTER, I'll take the raw search result and act on lineNum+1 in both paths. I'll rewrite the delete comment so it says AFTER removes the line after the match, index 6 for a result of 5. I need to check search's indexing convention to confirm that +1 really lands on the line that follows. One edge case: the guard stays lineNum >= 0, but lineNum is now the raw result rather than result minus one. So a result of 0 now gets through for AFTER, where before it needed at least 1. I should find out what search returns when nothing matches and make sure that value still fails the guard.

The LOCATION_BEGINNING and LOCATION_END insert cases pass searchInsertionText to insertLine. That is plainly the wrong field. Every other insert case uses insertionReplacementText, so those two should as well.

In the replace loops, a failed ReplaceLine or ReplaceEOLLine sets matches *= -1. That turns a count of successes into a negative failure signal. But when the very first replacement fails, matches is still 0, the result is 0, and the caller can't tell it apart from "no matches found". The existing comment even spells out "0 * -1 = 0". I'll use matches = (matches == 0) ? -1 : -matches at all four sites: the two ReplaceLine loops and the two ReplaceEOLLine loops. I'll also update the comment. I could start counting from 1 instead, but that would change the meaning of every success count. The targeted fix keeps positive returns and the -N encoding as they are. One consequence is that a first-match failure and a failure after one success both come back as -1. Only the zero case changes meaning, and a negative number still means failure.

ReplaceEOLLine works out beforePart by calling indexOf on the original line with searchInsertionText.toUpperCase(). If the line isn't already upper case, indexOf returns -1. The substring end then becomes searchInsertionText.length()-1, which quietly keeps the wrong prefix. I'll upper-case orig before the indexOf so the search really ignores case. The substring still cuts from orig, so the line keeps its own casing. This relies on toUpperCase not changing the string's length. That holds for ordinary ASCII configuration text, but some characters can expand. I'll reword the comment to say "ignoring case".

Tests should cover each of these. For insert AFTER on a known file, the new line must land right after the matched line and not before it. For delete AFTER, the line following the match must go and the match must stay. Insert at BEGINNING and END must write insertionReplacementText. A failure on the first match must return -1, and a failure after three successes must still return -3. For case, a lowercase "load mod a" searched with "LOAD MOD" and replacement " B" should become "load mod B". A search that finds nothing should still leave the file untouched for AFTER.